On the mutual friends screen, tapping the header row at the top of the list, next to the search bar, should do nothing. Today the item-click handler acts on that row as if it were a friend, and the tap does not end quietly. A tap on the header should be ignored and open no page.

In MutualsActivity, the item-click listener asks the adapter for the item at the clicked position. The adapter's getItem returns an Integer index into its data list, and the listener casts it directly to Integer and then to int. It then uses that index to look up the StarContactModel in mAdapter.getData() and opens that user's home page. Position 0 is the header row beside the search bar. For that row the list's adapter probably returns null, because header views carry no data. Unboxing that null fails before any page is opened. I could shift positions by the list's header count instead, but that relies on the header layout, and the rows are already mapped through getItem. So the simplest fix is to read the item first and return early when it is null, before the cast and the data lookup.

In PeopleTest I'll add a test. It signs in a user and opens MutualsActivity with another user's id as the "ID" extra. It finds the ptr_listview and performs an item click on child 0 at position 0. Then it asserts that Host.nextStarted() is null, which pins down that the header tap completes without opening anything.